When a character-quiz card in the interview category list is tapped, it passes only a hard-coded type number (10) to the callback. The handler cannot see which category was tapped, its status or its other data. The callback should receive the full category item.

Right now `CharacterHolder.onBindViewHolder` hooks the root view's click to a static `onCharacterClick`. That method receives only the callback and the clicked view, and calls `jumpWebAnswer(10)`, a literal tied to the character quiz type. `PersonalityHolder` does the same thing with 9. Whoever implements the callback gets one number and nothing else. It has to look up the bean again or assume things about it, and the literal is bound to drift from the real data.

I'm changing `InterviewCategoryAdapterCallback` so `jumpWebAnswer` takes a `QuestionTypeBean`, and `questionAnswer` does too. The holder then passes along the `category` it already binds. The click handler stays static and gets the category as an explicit parameter, and the lambda captures it. I'll make the same edit in `PersonalityHolder` and in whichever class implements the callback, which probably reads the type from the bean now. A test should check that a tap hands the callback the exact bound bean, not a constant.